Questionnaire sections do not persist or come back correctly. The section model keeps the section's key in a field called parentId, but QuestionnaireRealmRepository.saveQuestionnaire queries sections by "key", so the lookup cannot match. The realm proxy for the section summary model also reads and writes the section's assessment id, questionnaire key, questions, theme, name, sort order, text, description and note under its own accessor names, and most of these are read-only or missing today. Sections should save, reload and be found by their key with all of these fields intact.

Today MenuGroup holds the section key in a private parentId, exposed through S() and set through T(). The constructor fills parentId from section.key, and every AssessmentRealm built for the section's questions takes its qId from parentId. On the public side, name, sortOrder, text and textDescription are read-only vals over i(), D(), L() and c0(). textNote is the only writable view, writing through R(). Whatever persists or reloads a section through QuestionnaireSectionSummaryModelRealmProxy therefore cannot set most fields. The repository's query on "key" also finds no field by that name.

I rename the field to key rather than changing the repository's query. The query's name is probably what the store expects, and the sibling models point the same way: FeedEntryRealm, ItemGroupRealm and FeedGroupRealm are gaining accessors under their proxies' names, and the new proxy helpers note that the store reads fields by name. S(), T(), the constructor and the qId handed to AssessmentRealm all move to key, so sectionId still reports section.key and questions still carry it. I also add a comment on the field saying why it is named this way, so nobody renames it back.

For the proxy I make name, sortOrder, text, textDescription and textNote open vars. Their setters go through g, t0, M and a0, which pair with the existing getters, though what those short names mean is unclear. I give sortOrder an explicit Int. I add open get/set pairs for assessment id (localId), questionnaire key (key), question (choices) and section theme (detail), and make all of them open so the proxy can override them. The nullable setters need care: a null list becomes an empty RealmList and a null theme becomes a fresh MenuDetail, so later reads never return null.

Tests should pin down several things. A MenuGroup built from a section reports sectionId equal to section.key, and each question's qId equals that key. Each new setter round-trips through its getter. Setting the question list or the theme to null yields an empty list or a default MenuDetail. Finally, a section saved through saveQuestionnaire can be found again by its key.